When new observation items arrive, the semaphore map's change handler hands them to the cluster manager by reaching into its algorithm's internal lock and delegate itself. Items should go through the cluster manager's own API, so the handler stops depending on internals that change with the switch to the Google Maps clustering library.

Today, when a non-empty list arrives, ChangeObserver hides mapProgress and clears the cluster manager's items. It then takes clusterManager.algorithm as a ClusterResetTask, casts its lock to ReentrantReadWriteLock, write-locks it, calls delegate.addItems, and unlocks in a finally block before calling cluster(). The fragment now types clusterManager as the library's ClusterManager<ClusterItem> in place of the old MapClusterManager, so that field access and cast probably no longer fit, and copying the locking by hand was fragile anyway.

The library's ClusterManager.addItems should take care of guarding its algorithm itself, so I'll call that between clearItems() and cluster(). I'm not keeping a local lock-and-delegate helper, because it would just repeat what the manager already offers. The empty or null case still returns without touching the map. Whether ClusterResetTask is still used anywhere else still needs a look. A test should check that a non-empty list ends with the manager holding exactly those items after clustering, and that mapProgress becomes GONE.